Across the app, the code that reads the stored user id and token from shared preferences goes through a preferences utility with unclear one-letter names (q.a().b, q.a().d). Nobody can tell which value type each call returns. Every call site should read the uid and token under clear names, with the same results.

In this dialog listener the delete request gets its credentials from q.a().b("uid") and q.a().d("token"). Many other screens follow the same pattern: cart, hot topics, city list, play records, reservations, doctor orders and more. A couple of them already call SPUtils.getInstance() but still use the unclear b("uid"). The names say nothing about type, so anyone reading has to guess that b gives the integer uid and d gives the string token. I will switch to the readable SPUtils API, using getInstance(), getInt("uid") and getString("token"). I will update the import here as well. The same work goes into every other file that still calls q or b.

This is only a rename. The arguments and their order stay the same, and itemId is still passed last. A mix of old and new calls would be confusing, so I should search for any q.a() calls that remain. I also need to check that SPUtils really has getInt and getString with the same return types, so that the request signatures still compile. A test should confirm that the delete request still gets the stored uid, the token and the item id.